The course list keeps offering "load more" when there is nothing left to load. Today hasMore compares the total record count with the current page number, so a single page of three courses still reports more. The view should be told there are more courses only when the total is larger than the records covered by the pages fetched so far. The presenter also has to build against the reorganised shared packages (environment config, base presenter, toast utilities) that the other presenters and dialogs are moving to.

In onSuccess, CoursePresenter treats a total of zero or less as empty and otherwise calls showCourses with hasMore set to response.total > response.current. Going by the task, current is the page index. So this compares a record count with a page number, and it is true for almost any non-trivial list: total 3 with current 1 gives true. The list therefore keeps asking for pages that come back with nothing. The count the fetched pages cover is current times the page size, so I compare total > current * size. I use response.size rather than any size the presenter sends, because the server's page size is what actually produced current. pageIndex still only advances after a successful page.

I need to check what the server sends in size. If it is zero or missing, current * size is zero, and hasMore stays true whenever total is positive, which is the same symptom as before. The last page is the boundary case: with total 20, size 10 and current 2, the comparison must give false.

The other edits follow the package move the sibling presenters are getting. EnvironmentConfig replaces HostEnvirConfig for the origin header. BasePresenter and ToastUtils come from app.lifecycle and app.ui. The view reference becomes view instead of mView, which is probably what the new base class exposes. UserSession is read through getInstance(), as JoinRoomDialog now does. A test should pin down hasMore for total 3, size 10, current 1 (false), for total 25, size 10 at current 2 (true) and current 3 (false), and that a total of zero still calls showEmptyCourses and leaves pageIndex where it was.